The POI list fragment in the lbs package looks up every resource by a raw integer, such as 2131429012 for a view or 2130903378 for a layout. This covers layouts, view ids, drawables and strings. Nobody can tell which view or string a call means. The numbers also break without warning whenever the resource table is regenerated. The goal is for every lookup in this fragment to refer to its resource by name. Behaviour must stay exactly the same. The same cleanup is happening in the sibling lbs list fragment and in the profile and newsfeed classes, and they should end up consistent.

Right now the fragment calls findViewById, inflate, getDrawable, getString and setBackgroundResource with bare integer literals. These run through initFilterViews, initTopicHeader, initListView, showAddress, the topic indicator update, both filter popups, the click listener, getFlipperMode and the creation path. The click listener's switch also matches v.getId() against literal cases, 2131429021 and 2131429024. None of this is wrong today, but it only works as long as the generated ids happen to keep those exact values. Any change to resources, such as adding one or reordering, can make these calls quietly return null views or the wrong strings.

The fix is to import com.meltavex.mobile.android.R and replace each literal with the matching symbolic constant. Examples include R.id.filter_left_layout, R.layout.v5_9_lbs_gallery_header, R.drawable.v_5_9_lbs_radio_btn_nomal and R.string.lbs_location_locating. I could have wrapped the numbers in local named constants instead. That would still freeze the values and would not follow regeneration, so it fixes nothing. Referencing R is the only approach that keeps the lookups correct as the resource table changes.

The hard part is making sure every name maps to the same resource the number pointed to. The sibling fragment's matching change gives useful cross-checks. There 2131099837 becomes lbs_poi_list_title_nearby_deals, 2131099836 becomes lbs_poi_list_title_nearby_events, 2131099777 becomes lbs_poi_list_header_map, 2131100251 becomes webview_back_label, 2131100117 becomes common_no_data, and 2131429021 becomes filter_left_layout. The two banner drawables map the same way. Both popups share 2131429027, which becomes filter_pop_list. The two background drawables also pair up consistently: 2130839292 is the hover state and 2130839293 the normal state, spelled "nomal" in the resource name. I must keep that spelling, because the name has to match the resource file, not correct English.

One lookup in initFilterViews, the call for poi_filter_selector, discards its result. I'll keep it as it is and not change what the method does while renaming. The switch in the click listener has a constraint. Case labels must be compile-time constants, and R.id fields in an application module are final, so the switch still compiles. If this code ever moved into a library module, those fields would no longer be final, and it would need to become an if/else chain. That is worth noting but not acting on now. The inline Chinese comments on those cases stay.

Other files need the same treatment in step. These are the sibling lbs fragment, ProfileContentFragment and NewsfeedAdapter. Any layout XML must actually declare the ids I reference, such as topic_progress_banner_0 through _3, gallery_framelayout, secondary_bar and root, or the build fails. That failure is the point, because a missing name becomes a compile error instead of a runtime null.

To verify, the first requirement is that the module compiles against the generated R. Beyond that, a test should bring the fragment up through its view-creation path and assert that the filter views, the gallery, and all four indicator ImageViews are non-null. It should check that tapping the left and right filter layouts opens the distance and category popups respectively. It should also confirm that the address text shows the "locating" string when geo info is null and the "unknown address" string when the address is missing.